The screen for inviting a user picked from the list of users already known from other locks no longer builds. The hosting activity, the base fragment, the sectioned list adapter and the image-loading helper now use different names and signatures, and this fragment still calls the old ones. The screen should compile and behave as before. The back affordance shows, a Confirm button fades in and is enabled only while at least one user is selected, confirming opens the invite step with the chosen IDs, the list reloads on every resume, and user images fill in as they arrive.

Today KnownUserListFragment is written against an older host API. It overrides onCreateView with only an inflater and a container. On resume it calls setBackButtonVisible, setBarButtonText and showRightButton, and its Confirm listener calls pushFragment. Once collection finishes it calls hideProgress, and it toggles the Confirm button with setBarButtonEnabled. It loads avatars with AppUtils.loadUserImage(contact.icon). In the adapter it refers to ListItem and getListItem. Fragments that share the same host, such as AuthUserListFragment, DoubleLockTargetKeyFragment and RegisterImageFragment, are moving to one vocabulary: onCreateView with a Bundle, pushFragmentTitled, setBarRightVisibility, dismissProgress and setButtonText. This fragment has to follow, or the build breaks.

I could add deprecated aliases on the activity that forward the old names, and leave this file alone. That would keep two names for every bar operation and hide which one is current. The sibling fragments are switching outright, so I'll update the call sites here as well. The mapping is mostly one-to-one. Back visibility becomes setBarLeftImageVisibility(true, 0), and the 0 probably means no animation, which I want to confirm in the activity. The right button's show and hide become setBarRightVisibility with the same fade_in and fade_out animations. Enabling Confirm goes through setViewEnabled on R.id.bar_right_button. Navigation to the invite step uses pushFragmentTitled.

The onCreateView signature has to match whatever the base class now declares. Probably that is the standard three-argument form with savedInstanceState, because the other fragments adopt it too. The body stays a plain inflate of fragment_userinvite_known_userlist. The image helper now takes the Contact itself instead of its icon field. I build a Contact with only id set to item.userGroupId and call refreshUserImage on it before loading, so I need to check that the helper finds what it needs from that object after the refresh. The cache is still keyed by contact.id.

In the adapter, bindChildView now receives an ItemPosition, and the row lookup in the image callback uses getItemPosition(i). The childIndex >= 0 guard must stay in front of the cast to AuthRelation. Header rows carry a negative childIndex, and casting them would throw. I should confirm that ItemPosition still exposes childIndex with the same meaning.

The behaviour itself must not move. The selected IDs are still joined with a comma into inviteUserId, in the order the rows were tapped. updateConfirmButton still enables Confirm only when selectedIds.size() > 0. onPause still hides the right button and clears the listener, and collection still reruns on every resume on listThread. dismissProgress is still called from the worker thread before the UI runnable is posted, as hideProgress was. Whether the new call is fine off the main thread is worth a look in the activity.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down four things. Confirm is disabled on entry with no selection, turns on after one tap, and turns off again when the last selection is removed. Tapping Confirm pushes the invite fragment with inviteUserId equal to the comma-joined IDs in tap order. Leaving the screen hides the right button and clears its listener. An image that arrives for a user refreshes only that child row, and header positions are never treated as users.